The pithu, pony and palki rates screen builds its Baltal and Pahalgam tables by declaring a CratePihuPalkiModel variable at the top of each builder method. Each row is assigned to that variable and then added to the list on the next line. The pattern repeats for every row on both axes, so the methods are longer than they need to be and the variable only adds noise. I want the row-building code tightened so each row is created and appended in one step. Row contents, order, header rules and the data the adapters receive must stay exactly the same.

Right now getCratePihuPalkiModelArraModels and getPahalgamAxisArrayList each declare a CratePihuPalkiModel local named cratePihuPalkiModel without initialising it. Each method then fills fresh destinationArrayList, retFixed and haltCharge lists for one row and assigns a new model, built from a serial string, a transport label and those three lists, to that local. The very next statement adds it to cratePihuPalkiModelArrayList. The local is never read anywhere except in that add call. It is reassigned before every row and never used after the last one, so it carries no state between rows.

This isn't a functional bug. It's clutter: two lines per row where one is enough, plus a variable declaration per method that suggests something is tracked across rows when nothing is. The same tidy-up is going on elsewhere in the project, in the Baltal Ganderbal, medical facility and accommodation screens, so this file should match.

I could also fold the three list variables into inline construction, or replace the hand-built lists with helpers or Arrays.asList. I'm leaving that alone. The lists are genuinely reused across several add calls per row before the model is built. Changing how they're built risks changing their type or mutability, and that's a bigger edit than the task asks for. So the only change is to pass the new CratePihuPalkiModel straight into cratePihuPalkiModelArrayList.add and drop the unused declaration in both methods.

The edge cases are about ordering and identity. Each row's lists are reassigned with new ArrayList instances before the next row is built, so inlining the constructor doesn't alias lists between models. Each model still holds the lists that were current when it was constructed, as it does now. The header rows, with "#" and "Type of Transportation", stay first in each list. That matters because singleViewAdapter keys its header colours on "Destination" being the first destination, and I'm not touching any of the add calls on the destination list. Serial numbers stay plain strings that restart at "1" on each axis. The empty-string and "NA" halt-charge entries are untouched. After removing the declaration I need to confirm that no later statement in either method still refers to cratePihuPalkiModel, or the file won't compile. I also need to check that nothing outside these methods relied on it; as a method local, it can't.

Nothing else in this file needs to change. Callers of the two builders receive the same ArrayList of models, in the same order, with the same field values. The comments about the header model and serial numbers still describe the code accurately and can stay where they are, next to the add statements.

Any test should pin down the output of both builders, not their internals. For each axis it should check the number of models, the serial and transport label of each in order, and the exact destination, fixed-rate and halt-charge strings per row. It should also check that the header row's first destination is "Destination". Asserting that each row's three lists are distinct instances from the neighbouring rows would guard against an accidental aliasing regression if someone later inlines the lists too. A quick manual look at the screen on both axes should show identical tables and header colouring.